The quality-record screen keeps its picker state in fields named `quality` and `entry`. These fields actually hold list indexes into the quality-link and entry-purpose lists, not the values themselves. That matters because drafts store these indexes, and the submitted codes are looked up from them. The scan handler also calls the barcode type `barCodeName`. The vague names make it easy to mix up an index with a code, or a type with a name. I want the fields and locals renamed so each name says what it holds, with behaviour left exactly as it is today.

In this activity two int fields track the picker selections: `quality` for the 质检环节 list `quailtyLinkList` and `entry` for the 录入目的 list `entryPurposeList`. Both start at 0. The pickers' `onOptionsSelect` callbacks set them from `options1`. Restoring a draft copies them from `commitBean.getQuailtyLink()` and `getEntryPurpose()`. Saving a draft writes them back through `setQuailtyLink` and `setEntryPurpose`. A fresh VIN lookup resets both to 0 and shows the first entry's name. The submit path puts `quailtyLinkList.get(quality).getCode()` and `entryPurposeList.get(entry).getCode()` into the JSON.

So the value is always a position in a list, and the server-facing code is derived from it only at commit time. The existing comments already warn about this: reordering either list changes what a draft restores and submits. Names like `quality` and `entry` hide that, and they read like the quality value or an entry object. I'll rename them to `qualityLinkIndex` and `entryPurposeIndex` so the index nature is visible at every use site. These include the draft restore, the draft save, both picker callbacks, the reset after lookup, and the two JSON puts.

In the scan result branch (`case 2`), the local `barCodeName` holds the `BarStringType` extra, which the inline comment calls the barcode type. I'll rename it to `barCodeType`. The null and empty check stays the same, so an unrecognised scan is still dropped silently.

I considered going further and storing the code instead of the index. That would make drafts survive list reordering. But it changes what a saved draft holds, since `commitBean` keeps an int today. It would also break drafts already on devices. That is a behaviour and compatibility decision, not a naming one, so I'm leaving it out. I'm also not touching the misspelled `quailtyLinkList` or the `setQuailtyLink` accessor. The JSON key `quailtyLink` is a wire name, and the bean accessors probably feed stored draft data, so renaming those is riskier than the fields. The local `type` inside the pickers is fine as is.

The same cleanup is going into the sibling location-picker activities, where `SS` becomes `areaName` or `roadName` and the comparator's `postiion` becomes `diff`. Those are separate files, and nothing here depends on them. Within this file, every reference to the old field names has to go. A compile tells me if I missed one, because the old identifiers will no longer resolve.

Since this is a pure rename, a test should pin down that behaviour is identical. Picking option N in either picker should submit the code at index N. A fresh lookup should default to index 0 and show its name. Saving and restoring a draft should round-trip the same two indexes and the same displayed names. The JSON keys and values should be unchanged. A scan with a null or empty type should still be ignored, and a scan with a non-empty type should still populate `importRecogResultMessage` with error flag 0.